In the loop in ConvertUtil that pairs route waypoints with dynamic passenger waypoint info to build TLSBWayPoint items, the route-side waypoint is held in a variable called `obj`. Next to `info`, that generic name makes it hard to tell which side each field comes from. It should get a descriptive name so the pairing is clear at a glance. Behaviour must not change.

The loop walks the indices of `dynamicPoints` and pulls `wayPoints.get(i)` alongside `dynamicPoints.get(i)`. A null on either side skips that pair. Otherwise it builds a TLSBWayPoint with the polyline index, the optional lat/lng, the passenger waypoint type and order id from `info`, and the remaining distance and duration, cast to int, from the route waypoint. The route-side local is named `obj`, which says nothing about its role. Every field read has to be traced back to tell whether it comes from the route result or the passenger info. I'll rename it to `routeWayPoint` and update every use inside the loop body.

This is purely a rename of a loop-local variable, so nothing outside the loop needs to change. The null skip, the null guard on latLng, the int truncation of distance and duration, and the index-by-`dynamicPoints.size()` behaviour all stay exactly as they are. Any existing test of this conversion should pass unchanged. If one is missing, it would be worth pinning down that mixed-null inputs produce a shorter list and that fractional distance and duration values truncate.